Two problems in MarketQuote. Copying from another quote turns a negative day change into a positive one, so a falling instrument shows as rising. Also, asking a quote with no primary side for its side letter throws instead of returning "B". Both should work correctly.

In the copy routine, dayChange is filled from e.getDayChange(). The existing comment says that getter returns the absolute value, so a negative move arrives positive and the sign is lost. I don't want to change getDayChange itself, because other callers probably rely on the absolute value and that needs a look first. Since the copy happens inside MarketQuote, I can read e.dayChange directly and keep the sign. I'll rewrite the comment to say why the field is used. A test should copy a quote with a negative dayChange and check that the copy keeps the negative value, and that a positive value is unchanged.

getSideLetter calls primarySide.equalsIgnoreCase("ASK"), which throws when primarySide is null. If I put the literal first, null falls through to "B". That matches the documented rule that any side other than "ASK", compared without case, maps to "B". Tests should check null, "ask", "ASK" and "BID".